FragmentLoadHandler looks up the swipe refresh layout by the bare number 9001. That literal gives no hint of what it means or where the matching view ID is assigned, so the two can drift apart without anyone noticing. The lookup should refer to a named, shared ID instead, so the connection is readable and harder to break.

Right now FragmentLoadHandler calls view.findViewById(9001) to get the SwipeRefreshLayout. If nothing is found, refreshLayout stays null, and the existing comment says isRefreshing is then false and stopRefresh does nothing. So if whoever creates the layout assigns a different ID, refresh quietly stops working and nothing fails. The risk is the magic number repeated in two places with nothing tying them together. I'll expose the ID as Layout.SWIPE_REFRESH_LAYOUT_ID from the app.layout package and look it up here by that name. This is the same cleanup as elsewhere, such as using HttpURLConnection.HTTP_OK in ConnectivityInspector instead of 200.

Whatever sets the ID on the SwipeRefreshLayout probably still uses 9001 and needs checking so it uses the same constant. Otherwise the lookup fails and we fall into the silent null path. The constant's value must stay 9001 so views already built with that ID are still found. A test should inflate a fragment view with the refresh layout and assert that refreshLayout is non-null and that stopRefresh really ends the spinner.